The recipe card mapper still imports RecipeCaloriesMapper from the internal recipeinfo domain package. Every other recipeinfo dependency here, such as RecipeDurationFormatter, already comes from the public api package. The card module should depend only on recipeinfo's public API so the module boundary holds.

This mapper builds RecipeCardUiModel and pulls helpers from several modules. RecipeDurationFormatter is already imported from com.zendemex.food.recipeinfo.api.domain.mapper. RecipeCaloriesMapper, however, still comes from com.zendemex.food.recipeinfo.domain.mapper, which is the non-api side of recipeinfo. That couples the card code to an implementation package. If the calories mapper is, or is about to be, exposed under the api package, this import will stop compiling. It is also inconsistent with how the duration formatter is consumed.

The fix is to point the import at com.zendemex.food.recipeinfo.api.domain.mapper.RecipeCaloriesMapper. I'm not wrapping or duplicating the mapper locally, because the api package is plainly where this module is meant to get recipeinfo types. Changing only the package should leave the calling code untouched, assuming the api type keeps the same methods. I still need to check that. Elsewhere I need to confirm RecipeCaloriesMapper actually lives in the api package with its binding or implementation wired up. I also need to update other importers and test fakes that reference the old package. Existing mapper tests should keep passing unchanged, with the calorie text on the card staying the same.